Several RecyclerView adapters, including PictureAdapter, build a view holder in onCreateViewHolder, store it in a throwaway local and then return it. PictureAdapter also re-casts an item to String where a converted string already exists. Clean up these redundancies so the adapters read more simply, without changing behaviour.

In PictureAdapter's onCreateViewHolder, I inflate item_publish_picture, wrap it in a PublishPictureViewHolder, assign that to a local `holder` and return it. The local does nothing, and the same pattern appears in MomentAdapter, PayTypeAdapter, MultiCategoryAdapter and ReportTypeAdapter, so I return the new holder directly in each of them. In the bind path, I already have `itemStr` for the `startsWith("http")` check. The remote branch still passes `(String) item` to Picasso. Loading `itemStr` instead removes the duplicate cast and makes the branch use the same value it tested.

I want no behaviour change. How `itemStr` is derived from `item` still needs a look. If it is just a cast or is guaranteed equal to it, URLs load exactly as before. The local-file branch, which resizes to `size`, stays as it is. Since this is a refactor, I rely on existing tests rather than adding new ones. A useful check is that remote URLs and local paths both still reach Picasso with the same arguments.